The group model class in app.group is still named Group2, even though it is the only group type. The suffix suggests a leftover second version and makes call sites harder to read. The class should be renamed to Group everywhere it is referenced, with no change in behavior.

Today the model class in app.group is called Group2, and it spreads widely. It appears in the GroupApi Retrofit return type, in the TaskViewItemSource interface and its implementers such as TemplateParams and TaskViewItemParams, in the various params data classes, in ScheduleViewModel's KeyedLiveStore, in NameComparator, and in extensions like toGroupListItem in the groups list mapping and groupAvatar. Nothing about the class's shape needs to change. I am renaming the type and its KDoc mention of the Companion, and updating every import and signature so the build still compiles.

A typealias would be less churn, but it leaves two names in circulation, so I'll do a full rename. Extensions declared on Group2.Companion elsewhere need checking. So do any serializers or reflection that depend on the simple class name. Other files I have not opened yet probably reference Group2 too, so I'll search the whole project. Beyond a clean compile, the existing tests should pass unchanged. NameComparator's null-first, case-insensitive ordering is a good one to keep green.